The solid color panel no longer builds. It imports observeOnce from a package that no longer exists, and it clears the color list through an include-binding property that has been renamed. It should compile again against the current shared UI package and the color-picker include layout, the same way the sibling spectrum panels now do.

ZenviNiaSolidColorFragment imports observeOnce from the `ui` package. That helper now lives under `app.ui`, and the size, transparency, shadow and preset fragments already import it from there. In onDestroyView the fragment sets `recyclerView.adapter = null` on the color include. The include's color history list is now exposed as `rvColorHistory`. The shadow and gradient fragments reference it under that name, next to `toolbarBinding.firstList` and `toolbarBinding.secondList`. Both stale names break the build.

The fix is only to update the import path and the property name. The nulling of all three adapters after the view is destroyed stays as it is, because those lists must not keep the destroyed view hierarchy alive while the shared view model outlives it. The toolbarBinding lists already use the current names. There is no behavior change to test. A successful compile and a quick check that the color lists still clear on onDestroyView are enough. Other places that use `ui.observeOnce` or the include's old field names probably need the same update, so I'll search for any that remain.